The shared base classes and helpers that the refund-application screen builds on now have a different API, and the screen no longer compiles against them. The view callbacks now take read-only lists, the "start for result" helper is called on the activity itself, and the refund-reason choice helper exposes its checked item in a different way. The screen needs to build again, and refund reasons, descriptions and result delivery must work exactly as they do today.

Today the screen reads `refundChoiceHelper.itemChecked` as a property in two places. One is validation, where keyItem "0" (other reason) requires a description. The other is `getRefundReson`, which sends the description alone for "0" and otherwise joins reason and description with "。". The helper now exposes the checked item through `getItemChecked()`, so both reads switch to that call and neither condition changes. `IRefundApplyContact.View.getCommunityRefundReasonSuccess` now takes a `List`, which the override already declares. `showDialog`, though, probably still wants a `MutableList`. I could pass `toMutableList()`, but a copy would no longer be the same object stored in `pickListVirtual`. I cast instead to keep one shared instance. The risk is that an unmodifiable list would throw if the helper ever mutates it, so that still needs a look.

The companion launcher currently calls a free `startForResult(activity, ...)`. It becomes `activity.startForResult(...)`, matching what `OrderPayActivity` does. The bundle still puts `products as ArrayList`, so the ArrayList requirement noted there still applies. Other screens adapt to the same API shift: list types in contacts, nullable `findViewById`, the `mPresenter` property. Tests should pin down four things. The "other" reason sends only the description. Another reason with an empty description gives "A。". A missing description for keyItem "0" is still rejected. The reason dialog opens with the fetched list, and the launcher's result callback still fires.